The monitor thread can stay asleep after it has been resumed. If a resume arrives just as the thread checks whether it is paused, the wake-up is lost and the thread waits forever. Pause, resume and stop must reliably reach the worker thread.

In `MonitorThread`, `run()` loops while `running` is true. It reads `paused` outside any lock, and only after that enters `synchronized (lock)` to call `lock.wait()`. `resumeWork()` probably clears `paused` and notifies on `lock`, but I still need to check that it does both under the lock. If it does, the race is plain. The worker sees `paused` as true, then `resumeWork()` runs and notifies before the worker reaches `wait()`. That notify has nobody to wake, so the worker waits with nothing left to wake it. Separately, `running` and `paused` are plain fields written from other threads, so the loop may never see their new values.

Marking the flags `volatile` fixes only the visibility problem. The check still happens before the wait, so the race remains. The fix is to move the `paused` test inside `synchronized (lock)`, so checking the flag and waiting cannot be split by a resume, and also to make both flags `volatile` for the unlocked reads of `running`. A test should call `resumeWork()` right around the moment the worker checks `paused` and confirm the thread still moves on. It should also confirm that clearing `running` ends the loop.